On the edit vehicle screen, the model picker is empty until the driver picks a brand again, so the stored brand's models cannot be chosen or shown as selected. Switching to another brand or model clears the vehicle document, but saving still goes through unless a document had already been replaced. Picking another custom brand also leaves the previous brand's models in the list. The colour list has no "Other" entry, so a custom stored colour overwrites a real colour. The screen should list the stored brand's models and require a new document whenever brand or model changes.

Right now onCreate loads the stored car data, calls setData, then fetches brands and colours. It does not fetch models; getCarModel runs only from onActivityResult after a listed brand is picked. So when the driver opens the model picker without touching the brand, GlobalListData.modelDataList holds nothing, or whatever an earlier screen left in it, and setSelectedModel never runs to check the stored model. The fix is to also call getCarModel with carData.brandId in onCreate, next to getCarBrand. The stored brand id is the right key because that is the brand the screen shows. setSelectedModel then runs once when those models arrive and again after any listed brand pick reloads them.

The document problem lies in the flag isValid reads. isValid requires the vehicle document only when isVehicleDocChanged is true. When brand or model changes, each branch clears model, year, plate and colour, sets strDocImg to "" and resets the picture. It never touches the flag. If the driver had not picked a new document first, the flag stays false and isValid lets the save through with an empty document. The old comment only covered the case where a document had already been picked. The document belongs to the old car, so I set isVehicleDocChanged to true in every branch that empties strDocImg. That covers the listed brand, the custom brand, and both model branches. I considered adding a separate strDocImg emptiness check in isValid. But the flag is what isValid already keys on, and setting it where the document is cleared keeps one rule. I also update the isValid doc comment to say the document is required after it has been replaced or cleared by another brand or model.

The custom brand branch has no id to query, so it cannot call getCarModel. Until now that left the old brand's model list in place, so the driver could pick a Toyota model for a typed brand. In that branch I reset GlobalListData.modelDataList to a new empty ArrayList. The register screen needs the matching drop of the selected model and model list when the brand text changes. The test there expects only the "Other" entry to remain when the picker opens, so probably the picker supplies that entry for an empty list. That still needs a look.

For colours, setSelectedColor writes a custom colour into the last entry of the list. Since getCarColor stores the list as returned, that last entry is a real colour, and it gets renamed. I append a CarColorData with id 0 and the "other" string, the same as brands and models get, and update the getCarColor and setSelectedColor comments. The register screen's colour fetch should append the same entry so both pickers offer "Other".

Edge cases: a brand pick that matches the stored brand skips the clearing block, so it must not set the flag. The flag goes only inside the "different" branches. The listed branch sets the flag before emptying strDocImg, and the model branch has a duplicated strDocImg assignment that is harmless. A carData.brandId of 0 for a custom stored brand would send "0" to getCarModel. The response for that probably just leaves the list without matches, which needs checking against the API.

A test should open the edit screen for a signed-in user with a stored car. It should wait for the model list to reach its three entries (two models plus "Other") and assert the first is checked. Then it should pick another listed brand, wait for that brand's models, fill model, year and plate, and assert that saving is refused with a toast until a new document is supplied. On the register screen, a test should check that picking a typed brand after a listed one clears the model text and leaves only "Other" in the model list.